The level (chapter select) screen no longer fits the rest of the game. It still uses the old shared stage name, the old ad-visibility call on the game listener, and the libGDX-style `Stage`, `SpriteBatch` and actor fields (`x`, `y`, `width`, `height`, `userObject`). The other screens have moved to the project's own stage and batch types and their actor members. The level screen needs to build and behave as it does now, on the same shared background stage as the other screens, so that chapter selection keeps working.

Today `LevelScreen` stores its stage as `Stage` and its batch as `SpriteBatch`, and the constructor takes those same types. It adds `backgroundGroup` to `SudokuGame.gameStage`. In `show()` it calls `gameListener.show(false, true)`. It lays out the "Back" label and each chapter row's labels from the actor's `x`, `y`, `width` and `height`, and stores the back label in `backButton.userObject`. `render` acts on `SudokuGame.gameStage` and this screen's stage unless the screen is paused, then draws both in that order. The rest of the project no longer speaks this vocabulary. `PuzzleScreen` takes a `c.b.a.h.a.h` stage and a `c.b.a.a.d` batch and puts its background on `SudokuGame.uiStage`. `SetupScreenRunnable` reads button bounds through `j_2`, `k`, `l` and `m_2` and stores the label in `t_2`. So the level screen is the odd one out, and it probably won't compile against the current classes.

The fix is to bring this file into line rather than to add adapters or keep old names as aliases elsewhere. An alias for `gameStage` would leave two names for one shared stage. That invites the dispose bug the comment already warns about: the background is added to the shared stage, so it has to be removed from that same stage. Using `uiStage` everywhere keeps add, act, draw and removal pointed at one object. The same goes for the listener. I'll call `setAdsVisibility(false, true)` with the same arguments and not keep a `show` overload around. The meaning of these member names is not obvious from the names alone. I'm matching how `SetupScreenRunnable` uses them for one identical back-button layout: `j_2` where `x` was, `k` for `y`, `l` for `width`, `m_2` for `height`, `t_2` for `userObject`.

Behaviour has to stay exactly the same. The label offsets stay as they are: 0.31 and 0.2 for the back label, and 0.265, 0.3, 0.77, 0.525 and 0.0 for the chapter rows. Each offset must be paired with the right axis; mixing up `l` and `m_2`, or `j_2` and `k`, would still compile and put the text in the wrong place. The stored score is still shown plus one. Row names are still the chapter index as a string, which `ChapterTapListener` reads back. The `paused` check still only skips `act()`, so both stages are still drawn, with the shared stage first and behind this screen.

Edge cases: `modeNames` and `modeScores` must still be at least as long as `modeLimits`, and nothing here changes that. The back label must still be in the actor's user slot, because the menu button listener probably looks there to animate the label with the button. If it is stored in the wrong member, the button stops animating its text without any error.

Other things to check: `dispose` (or wherever `backgroundGroup` is removed) needs a look to make sure it now removes from `uiStage`. The comments that say "game stage" should probably say "uiStage" so they don't mislead. Whoever constructs `LevelScreen` must pass the `c.b.a.h.a.h` and `c.b.a.a.d` instances, as it does for `PuzzleScreen`. `MenuButtonListener` and `ChapterTapListener` may also touch actor fields and need the same treatment.

A test should confirm that the screen builds with the new types. It should check that after construction `backgroundGroup` is a child of `SudokuGame.uiStage.root`, and that `show()` makes the ad call with `false, true`. It should also check that the back button's user slot holds the "BACK" label, positioned at the button's x plus 0.31 of its width and y plus 0.2 of its height. Finally, each chapter row should carry its index as its name and show the score plus one.